Pull-to-refresh and load-more setup across the app calls the refresh layout through single-letter methods (E, G, H, a, m, r, q…). It is unclear which call disables refresh and which sets the load-more listener. Calls should read as what they do, with no behaviour change.

In MusicOnlineFragment's initRecyclerView, the srlLayout setup calls E(false) and then G with a lambda that loads the next page via mViewModel.loadMusicList(false, mType, mSearchContent). Judging from how the same letters are used together elsewhere, E(false) turns off pull-to-refresh and G registers the load-more listener, so the descriptive names are setEnableRefresh and setOnLoadMoreListener. I keep the lambda as it is. It reads mSearchContent each time it is called, so it still follows the latest updateSearch, and the existing comment stays correct.

This is a naming pass only. I am not changing the flow to a different API, because that would alter behaviour across many screens. The same renaming applies in the other places: H becomes setOnRefreshListener, a becomes setEnableLoadMore, m becomes finishLoadMore, r becomes finishRefresh, and q becomes finishLoadMoreWithNoMoreData. Every screen has to be updated consistently. One case needs care: UserFeedListFragment appears to pass RefreshListener to G and LoadMoreListener to H. A faithful rename keeps that pairing, but it probably deserves a separate look. The code should compile, and in this fragment a test should confirm that scrolling to the end still triggers loadMusicList with the current search text.